If a cashier opens a shift on one device and then opens a shift on another device for the same outlet, the app asks the server to open a second shift. The server already has one open. The app should pick up the existing server shift and track its id locally, so that shift reports and totals stay in one place.

Today the only test here covers the path where no shift exists anywhere. Nothing pins down what happens when the server already holds an open shift for this cashier and outlet. The scenario to reproduce: get a token through the login endpoint, open a shift directly with a `shift/open` call, then drive the app through `AppDriver.openShift`. After that the local session should be marked open and hold the server's shift id. It should not hold a newly created one. The fix for how the open-shift flow finds and adopts the server's shift lives elsewhere, and I still need to check how that flow handles the server's response.

For the test, I use a separate owner email so it doesn't collide with the existing test's account. I build the direct request from `session.getUserName()` and `session.getActiveOutletId()` so it matches exactly what the device would send. The assertions are `SessionManager.isShiftOpen` and `SessionManager.getShiftId` equal to the id the server returned. That equality is what proves the shift was resumed rather than opened a second time.